When a house owner sends a visitor out, the visitor lands back in the park without a visible explanation, and the owner can evict someone with a single mistaken press. The owner should be asked to confirm first, and the visitor should see "<owner> da moi ban ra khoi nha." once in the park.

In this invitation test the friend sends the user out with -69, and the test only waits until the user's map is PARK, gk.do__10 is PARK and bu.do__18 matches gk.do__18, then moves on to the refusal case. The notice the server writes with -3 is sent before the -4 map change, so by the time the park loads it is probably lost or never shown. I am reordering the server so the map change comes first and the notice follows. The HouseTest expectations swap to match. On the client, the owner's "Nhân vật" action in gB now asks "Mời … ra khỏi nhà?" before acting.

That leaves a dialog open on the evicted user's screen in the park. If this test does not dismiss it, the next step can be blocked or confused by it. That next step is the refused second -69 and reading the told message. So right after the park wait, the test should close the dialog with the exact text FRIEND + " da moi ban ra khoi nha." That fixes the wording and shows it arrives after the user is in the park.